Headset and remote media buttons do nothing to our music player. The playback service only reacts to an internal "media_button_event" broadcast carrying a command string such as "togglepause" or "next". Nothing turns a real key press from the system into that broadcast, so pressing play/pause on a headset, or next/previous on a remote, has no effect. I want the headset hook, play/pause, pause, next and previous keys to control playback like the on-screen controls do. One physical press should count exactly once, and the service tests should cover presses the way the system delivers them.

Today MusicPlaybackService registers a set of in-app receivers through registerPlaybackReceiver, for things like "audio_file_be_hide" and the launcher stop action. Going by the existing test, which broadcasts "media_button_event" with a "command" extra, one of those receivers accepts that action and drives togglepause, pause, next and previous. That command path works, but only for our own broadcasts. The service never tells the system where media button presses should go, so a real ACTION_MEDIA_BUTTON intent with a KeyEvent never reaches the player.

I want to keep the command-based receiver as it is and put a small BroadcastReceiver in front of it. MediaButtonIntentReceiver reads EXTRA_KEY_EVENT and maps key codes to commands. HEADSETHOOK and MEDIA_PLAY_PAUSE become "togglepause", MEDIA_PAUSE becomes "pause", MEDIA_NEXT becomes "next" and MEDIA_PREVIOUS becomes "previous". It then re-sends "media_button_event", scoped with setPackage to our package. The service registers this component with audioManager.registerMediaButtonEventReceiver in onCreate, next to the other receivers, and unregisters it in onDestroy along with the rest. I could parse KeyEvents inside the existing receiver, or move to a MediaSession. But the service already works directly with the AudioManager (it abandons audio focus there), and keeping the command receiver means the status bar and in-app senders don't change. The receiver also needs a manifest declaration for ACTION_MEDIA_BUTTON, which I still need to check.

The main edge case is that the system sends a down and an up event for each press, and a held key produces repeats. If both events acted, a toggle would flip twice and look like nothing happened, and next would skip two tracks. So the receiver acts only on ACTION_DOWN with a repeat count of zero. It ignores a missing KeyEvent and any key code it doesn't know, and in those cases it sends nothing.

The test should mirror real delivery. Its press helper sends ACTION_MEDIA_BUTTON aimed at MediaButtonIntentReceiver's component, once with a down event and once with an up. HEADSETHOOK pausing and then PLAY_PAUSE resuming proves that each press toggles exactly once. Two MEDIA_PAUSE presses in a row must both leave the player paused. MEDIA_NEXT from the first track lands on audio id 2 and keeps playing, and MEDIA_PREVIOUS brings it back to 1. I'm renaming the test to mediaButtonsReachTheService, since that's now what it checks.

While I'm in this test class I'll trim it to what the service alone should own. The "media_play_changed" and "media_play_closed" listener, the status bar PendingIntent lookups, and the play-list and skip-wrap tests are about the player page and its notification. The panel test is growing into that role, driving the page from the host with its controls, modes and notification. I'll check that it covers the close and hide paths before relying on that. Dropping those tests lets me remove the receiver setup, the changes list, the closed counter and the imports they used.

The shuffle check no longer needs its own test, so I'll fold it into endOfTrackFollowsRepeatMode. After the repeat-one and repeat-all cases, the test resets the repeat mode to 0, turns shuffle on, opens at the last position, plays, and finishes the track. Playback should go on instead of stopping at the end of the list.